The job-category filter adapter in the worker filter dialog still uses the raw, untyped base adapter. It casts every holder and item by hand, and it reaches the dialog through a `baseView` field. The shared base library now offers a generic adapter typed on the item and on `MyBaseViewHolder`, and it exposes the owning fragment under a different name. As things stand this adapter no longer lines up with the base class. It should be moved onto the typed base while the filter keeps working as it does today: the current job still shows as selected, and tapping a job still selects or clears it and closes the dialog.

Right now `WorkerTypeFilterAdapter` extends the raw `BaseAdapter`. Its `convert` takes a `BaseViewHolder` and an `Object`, and casts them to `MyBaseViewHolder` and `AppJobCategoryVO` before calling `bindCategory`. `onCreateDefViewHolder` is declared to return `BaseViewHolder`. The helper `createItemViewHolder` casts the result of `super.onCreateDefViewHolder` back to `MyBaseViewHolder`. Every path to the dialog casts `baseView` to `WorkerTypeFilterDialogFragment`: reading the selected job, posting `SelectAppJobVOEvent`, and calling `dismissDialog`.

The reason for the change is the base library moving. In the sibling adapter `WorkerManBookTabListFragmentAdapter`, the same switch is being made to `BaseAdapter<AppUserInfoVO>`, with `convert(MyBaseViewHolder, AppUserInfoVO)`, and its `BaseViewHolder` import disappears. So the typed signature is where the base class is going, and this adapter has to follow or its overrides stop matching. The owning view is probably exposed as `fragment` now and not `baseView`, judging by the other call sites being renamed, such as `getHostActivity` becoming `getActivity`. I still need to confirm the exact field name and type in the new base class.

The approach is to parameterise on `AppJobCategoryVO` and narrow `convert` to `(MyBaseViewHolder, AppJobCategoryVO)`. That lets the casts inside it go away. `onCreateDefViewHolder` gets a covariant return of `MyBaseViewHolder`, which also lets `createItemViewHolder` drop its cast on the super call. I could instead keep the raw type and only rename the field, but then the unchecked casts stay and the overrides likely would not compile against the generic signatures. Keeping the `fragment` cast to `WorkerTypeFilterDialogFragment` is still necessary, because the base only knows a general fragment type. Introducing a typed field for the dialog would widen the change beyond a port, so I am not doing that.

On edge cases, the selection logic must stay exactly as it is. `selectedJobId` is recomputed on every row-holder creation. It becomes -1 when `getSelectedJob()` is null or its id is null, and otherwise it takes the id's `intValue()`. In the click handler, a selected view posts an empty `AppJobVO` and an unselected one posts the item, and in both cases the post happens before `dismissDialog`. The javadoc currently says `baseView` must be a `WorkerTypeFilterDialogFragment`. I will reword it to `fragment` so it doesn't refer to a field that no longer exists. If the adapter is ever attached to a different host, the cast fails at holder creation just as it does now.

Beyond this file, the sibling adapters and fragments are being brought onto the same base API, with renamed builder setters and refresh/page hooks. The dialog fragment that creates this adapter should probably be checked to confirm it populates the base's fragment reference the way it used to set `baseView`. Any remaining `com.chad.library.adapter.base.BaseViewHolder` import in this file should go if nothing else uses it.

A test should pin down three things. When the dialog's selected job is null, or has a null id, `selectedJobId` ends up -1 after a holder is created. With a job id present, `selectedJobId` equals that id. Clicking a selected job posts an event carrying an empty `AppJobVO` with the dialog's type and then dismisses the dialog, and clicking an unselected one posts that item. A compile-level check that `convert` receives typed arguments with no casts is covered by the build itself.